After a forgot-password sign-in, the reset password screen signs the user out whenever it is destroyed. That includes a rotation or other configuration change, which only rebuilds the page. Rotating the phone mid-reset should keep the session, and leaving the screen without resetting should still sign out.

Right now ResetPasswordActivity calls UserManager.logout() unconditionally in onDestroy. A configuration change destroys and recreates the activity, so turning the phone wipes the session the forgot-password flow just set up, even though the user never left. The fix is to log out only when the activity is really going away: isFinishing is true. It should also skip logout when viewModel.uiState reports resetSuccess, since a successful reset probably has its own follow-up. Moving logout into onStop or onPause would fire on backgrounding too. Checking isChangingConfigurations also works, but isFinishing matches the intent more directly.

The existing test should rebuild the reset page with Robolectric's recreate() and assert that UserManager.isLogin() still holds. It then continues on the recreated instance, entering matching passwords and confirming. The later assertions that leaving the page signs out still pin down the finishing path.